The NotepadUtils helper class offers several names for the same job. Theme colours are resolved through both getColorByAttr and getAttrColor. Theme dimensions are resolved through both getAttrDimension and getDimen. Similar near-duplicates exist for the large-font check, the TalkBack check and drawable-to-bitmap conversion. Callers across the adapters, the refresh view, the export policy and the attachment utilities pick whichever name they find first. That makes the code harder to read and search, and it lets the copies drift apart.

I want a single, clearly named helper for each job, with every caller using it. Behaviour must stay exactly the same.

In ToDoListAdapter I resolve theme values through two NotepadUtils helpers. getColorByAttr colours the delete dialog's positive button, the overdue date text, the repeat icon and the tag colours on the checkbox and title. getAttrDimension reads the start and end padding attributes, 33620168 and 33620170, and uses them in two places: for the subheader views and when subtracting margins from the recycler width to get the title text space. The reminder width choice between the 80dp and 72dp offsets depends on isLargeFontScale() together with getFontScaleLevel. Other classes do the same work under different names. NotesAdapter and RefreshableView call getAttrColor, DisplayPolicy calls getDimen, and NotesAdapter also calls getAttrDimension.

The problem is naming, not logic. The same operation sits behind two or three method names, so a reader cannot tell whether getAttrColor and getColorByAttr differ. A fix in one copy can also miss the others. I will settle on one descriptive name per operation. Theme colours will use a name that says "theme colour". Dimensions will use a name matching the Android resource call it mirrors, so it is clear the result is an int pixel size. I will also choose a shorter large-font check, a TalkBack check with TalkBack capitalised correctly, and a drawable-to-bitmap name that states the conversion. Then I will point every caller at them.

I could keep the old names as deprecated delegates. That would leave the ambiguity in place, and new code would keep picking the wrong one. Since every caller is inside the app, I will rewrite the call sites directly rather than layer aliases.

Behavioural equivalence is the main thing to check before collapsing the names. I still need to look at whether getAttrDimension and getDimen resolved attributes the same way, as a pixel size or as an offset. The consolidated version must round the way both of them did. Otherwise header padding, the computed text space and the export margins in DisplayPolicy could shift by a pixel. DisplayPolicy assigns the result to an int, so the new helper must return int. The large-font check is called without arguments here but with a context in RefreshableView, so both overloads have to survive under the new name. The getThemeIndex call in AttachmentUtils is being replaced by a helper named for the highlight colour it actually feeds. I need to confirm that helper returns the same value, including the case where the value is zero and the code falls back to a colour from a theme attribute. The null check on deleteDialog.getButton(-1) stays as it is.

Everything else that calls the old helpers has to change at the same time. That covers ToDoListAdapter, NotesAdapter, RefreshableView, DisplayPolicy and AttachmentUtils, plus any other users I find by searching the project. NotepadUtils itself then loses its duplicate definitions. Because the numeric attribute ids and resource dimens stay the same, no resource changes are needed.

A test should pin down several things. The delete-dialog positive button and the overdue date text must still resolve to the theme's colorError. Subheader padding must equal the pixel sizes of attributes 33620168 and 33620170. The reminder title offset must still choose 80dp under large font, and also when the font scale level is 4, and 72dp otherwise. An export-layout check that the computed bitmap width and margins are unchanged would catch any rounding difference between the merged dimension helpers.